Two tests in the leaderboard test class each seed the same 25 other players' lifetime records with an identical, duplicated loop. One is the paging test and the other is the server-failure test. Any change to how those records are written has to be made twice, and the two copies can drift apart without anyone noticing. The seeding should live in one shared place that both tests use. It should read as plainly as a single call, and both tests should keep exactly the data and behaviour they have today.

Today `lifetimeTabShowsTheTopThreeAndOwnRankAndPagesOnScroll` and `aPageTheServerCannotAnswerEndsTheLoadingInsteadOfSpinning` each contain the same loop over `0 until 25`. For each index the loop writes a `playerRecord("p$i")` with a `playerName` of `player$i`. It also writes a `leaderBoardRecord("dominoes_lifetime", "p$i")` whose score is `1000L - i * 10`. Only the first test has a comment explaining that these are other players' lifetime records as their own devices write them. The second test repeats the loop with no explanation. This is plain duplication, and the comment sits on only one of the copies.

I'll pull the loop into a private, parameterless helper in the test class, next to the existing `texts` helper, and move the comment onto it as its doc comment. Both tests then call it where the loop used to be. I'm not adding parameters for the count, the prefix or the board name. Both callers use identical values, and the first test's assertions about the top three, the player's own rank and paging probably depend on those exact scores and names. A fixed helper keeps the fixture obvious and avoids options nobody needs.

Order matters in both tests. The seeding still has to happen after `signInAsGuest()` and, in the first test, after capturing `me`. It also has to come before the scores are submitted and before the second test's `FirebaseFunctions` `FUNCTIONS` map is touched. Replacing each loop in place keeps that order. No production code or other file needs to change. Nothing new needs testing, because the two existing tests should pass unchanged and act as the regression check.